The multi-line text field has two rendering and state problems. A field placed away from the left edge does not look like the same field placed at x = 0: its line wrapping and its scrollbar come out different, when they should simply be shifted. Also, a field created with short text never becomes scrollable, even after its text is replaced with something too long to fit. Both should work, so that fields can be placed anywhere on screen and reused with new content.

The test helper paints into a 100 by 100 image, so every field it checks sits at the origin. That hides any code that mixes the field's own width with its on-screen position. I suspect the wrap width, or the place where the scrollbar is drawn, is worked out from an absolute coordinate rather than from the field's x plus its width. At x = 0 the two agree. Once the field moves right, the text probably wraps narrower, or the scrollbar lands outside the field. The second problem looks like a similar shortcut. Whether the text overflows, and so the scroll limit, is probably computed once when the field is built. Replacing the text later then keeps the old "fits, no scrolling" answer.

The fix I want is to keep layout in field-local terms and translate only when drawing. Whenever the text changes, the wrapping and the scroll bounds should be recomputed through the same path the constructor uses, rather than patched separately. A text that shrinks back to fitting should also reset the scroll position cleanly. I still need to check that.

For the tests, I'm widening the canvas to 130 pixels so there is room for a field at x = 30. The existing long-text scrolling test keeps its meaning, with row indexing updated to the new stride. The second new test paints the long text at offset 0 and at offset 30. It compares each of the 100 rows, with the moved field's row shifted by 30 pixels, and requires them to match exactly. The first extends the short-text test: after the text is replaced with the long one, a drag must change the painted pixels.